When an entry is saved explicitly, it stays marked as a draft. Reopening it then treats it as a draft, and deleting it discards it outright when it should go to the trash. An explicit save should store a finished entry, and only unsaved new entries should be offered for discard.

A new editor session starts as a draft, and that flag probably survives an explicit save unchanged. In DraftSaveTest, the row read back after saving "j1" is still a draft. Reopening the saved entry gives a header whose archived field is true, and that field seems to carry the draft state into the opened session. That is why More options on a stored entry currently leads to a discard confirmation rather than the trash.

The fix belongs in the explicit-save path: it should clear the draft flag on the stored content. I won't clear the flag everywhere, because automatic draft saves still need to keep entries as drafts, and I still need to check which save paths exist. Once saving clears the flag, the editor can choose between the discard dialog and the trash dialog from that flag.

In DraftSaveTest, I'll assert that isDraft() is false after saving and that header.archived is false on reopen. EditorStartTest should check both sides. A stored entry shows the trash title. A fresh entry shows the discard prompt, Cancel keeps its text, and confirming the discard leaves nothing on home.